Callers of the app's server calls (login, token exchange, user info, conference list, password and profile changes, room removal) test success against a bare literal 0. This hides what the check means and spreads a magic number everywhere. Success checks should name the success result.

In the Whale login callback I check the returned state against strSentState. Then I call MeetingsApp.getTokenByWhale and MeetingsApp.getMyInfo and compare each int result with a literal 0. Other screens repeat the same pattern for getConfList, changeProfile, changePassword, obtainAccessToken and removeConf, and some carry comments that explain "0 means success". The real problem is readability. A reader has to know the convention to see which branch is the success path.

I'll compare against a named constant, MeetingsApp.CXEL_RESULT.SUCCESS, at every call site instead of rewriting the methods to return booleans. That keeps the int result codes intact for callers that inspect nonzero values, and the change stays mechanical. The constant must still equal 0, or every condition flips. A check that CXEL_RESULT.SUCCESS is 0 would pin that down. I haven't yet confirmed this is every `== 0` comparison on these calls in the project, so I'll search for any I've missed.